In the settings test for cellular toggles, the connectivity service is fetched with a string-keyed lookup plus an explicit cast to ConnectivityManager. The wanted outcome is a typed lookup with no cast or throwaway local, so the test reads cleanly and lines up with similar cleanups elsewhere.

Right now cellularTogglesGateDownloadsAndStreaming looks up the connectivity service by passing android.content.Context.CONNECTIVITY_SERVICE to getSystemService on AppHost.app(). It casts the result to ConnectivityManager, stores it in a local cm, and passes cm to shadowOf to set a mobile, connected active NetworkInfo. The cast and the fully qualified Context reference are noise. The class-based getSystemService(ConnectivityManager.class) returns the right type directly, so I can pass it straight to shadowOf and drop the local. This probably matches how the other changed files now fetch system services.

Nothing about what the test does should change. The shadow still gets a NetworkInfo of TYPE_MOBILE with CONNECTED state before CellularControlSettingsActivity starts, and the download and streaming toggle checks stay the same. One thing to check is that the project's minimum SDK, or the Robolectric config, supports the class-based getSystemService. The test passing as before is enough proof.